In HisiCase, the media-list lookup keeps the chosen folder names in local variables called file1 and file2. The names are misleading: they hold folder names picked from camFolderArray, not file names. That makes it harder to follow which folder gets queried for each media type and folder layout. I want clearer names that say what these values are, with no change in behaviour. The same folders must still be chosen for every array size and media type, and paging must be unchanged. The second folder must still be queried only when one was chosen.

The function picks one or two folders from camFolderArray. The choice depends on how many entries the device reported and on whether the request is for the emergency (rear) type, video, or the default photo case. With eight entries it reads two indices per type and never touches 2 and 5. With six it reads pairs. With four or three it reads a single folder. For any other count, including the empty array before playback fills it, it falls back to the literal names "Event", "Video" or "Photo". It then calls protocol.getMediaFiles2 on the first folder with begin and end offsets derived from page. If the second value is not empty, it repeats the call with its own per-page count of 10.

The trouble is only readability. file1 and file2 hold folder names, and that is exactly what a reader needs to know when checking the index tables against the device layout. So I want to rename them to firstFolder and secondFolder throughout the function. That covers every assignment in each size branch, the fallback branch, the isNotEmpty check, and both getMediaFiles2 calls. A longer name like frontFolder/rearFolder might look attractive given the comment about front and rear folders. But the pairings differ by type, and for the eight-folder layout I can't confirm from this code that the first index is always "front". Positional names like first and second describe what the code guarantees without claiming more.

Edge cases are all about keeping behaviour identical. secondFolder must still start as an empty string, so the three- and four-entry layouts and the fallback skip the second query. The index choices and the isRear/isVideo order must not shift during the rename. I'll do the rename in one pass and then check that no reference to the old names remains in the function, so a stale identifier doesn't fail the build. Local variables don't leak out, so other callers need no changes.

Alongside this, I'm tidying a spot in MsProtocol's storage calculation. usedNum is set from totalNum minus freeNum with an extra toDouble() call. Since freeNum is assigned 1.0 there, the subtraction probably already yields a Double, and the conversion is redundant. Dropping it should not change the value, but I'll confirm totalNum's type before relying on that.

A test worth having, if this path can be exercised with a fake protocol, would record the folder names and offsets passed to getMediaFiles2. It would cover each array size (8, 6, 4, 3, and something else such as 0) crossed with emergency, video and photo types. It should pin down which indices are read, that the second call happens only for the six- and eight-entry layouts, and that the fallback names are used otherwise. It should also check that the page offsets stay as before.